The download screen binds to the ad and image-loading libraries through classes with short, unclear names such as `b_2`, `jm2`, `ho2`, `h5` and `k`, and through numbered methods like `d()`, `p6` and `x1`. Nobody can tell what a call does, and the code breaks on any library update. It should use the public, documented Google Mobile Ads native-ad API and Glide's public API instead. Ad loading, ad binding, preview images and the back icon should behave as they do today. The same problem exists in the other activities and the grid adapter.

Today the activity builds its native ad loader by hand. It checks the context through `u.i`, takes a client factory from `ul2.j.b`, builds a `pl2` with a `gb` adapter creator and casts the result to `jm2`. It then calls `p6`, `g4` and `Q0` to attach the unified-ad listener, the native options and the ad listener, and `f5` to get the loader. Each step sits in its own RemoteException catch that only logs. The request is a `ho2` whose `d` list gets two test device entries and is wrapped in `io2`. It is sent through `adLoader.b_4.x1(yk2.a(...))`. Glide is reached through `b_2.e(this)` and `m`/`B`. The ad binding reads `d()`, `b()`, `c()` and so on, and it casts to `h5` to get at the icon.

None of these names say anything, and they are internal to the libraries, so the code is fragile and hard to reason about. The public API gives the same steps directly. `AdLoader.Builder(context, nativeAds)` takes `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` and ends with `build()`. `AdRequest.Builder` takes `addTestDevice`, and `adLoader.loadAd` sends the request. On the Glide side, `Glide.with(this).load(...).into(...)` replaces the chained calls. I could keep the structure of one try block per step, but the public builder does not throw RemoteException. Keeping those catches would be noise, so one fluent chain is clearer.

I have to map each unclear call to its meaning. The video options set a boolean `a` to true; I take that to be start-muted, so `setStartMuted(true)`. In `populateAdView`, `d()` becomes `getHeadline`, `b()` `getBody`, `c()` `getCallToAction`, `e()` `getPrice`, `g()` `getStore`, `f()` `getStarRating` and `a()` `getAdvertiser`. The `h5` icon field becomes `getIcon().getDrawable()`, and `h()` becomes `getVideoController()`. `vc.a()` and `vc.b(...)` become `hasVideoContent` and `setVideoLifecycleCallbacks`. The parameter type `k` becomes `UnifiedNativeAd`. The visibility rules stay as they are: INVISIBLE for missing optional assets and GONE for a missing icon. The callback that holds the activity is still attached only when there is video content, and I will reword the comment that explains this.

There are a few edge cases. The local icon path is handed to the image loader as a bare path, and going through Glide's public `load` I want an explicit URI, so I prefix it with `file://`. The asset back icon already has a `file:///android_asset` prefix. Before, if building the loader failed, `adLoader` stayed null and the load call would throw. With the public builder this null path goes away. The two test-device entries are the same placeholder, and I keep both as they are.

Other code has to match. `NativeAdListener` probably needs to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `DownloadAdListener` probably needs to extend `AdListener`, and `DownloadCallback` probably needs to extend `VideoController.VideoLifecycleCallbacks`. `AppUtils.loadImageInto` must accept what `Glide.with` returns. All of these still need a look. The same move is needed in `SaveActivityMediaEncoder`, `SaveActivityMediaEncoderFace` and the grid adapter. Those also use the ffmpeg classes and Glide's `RequestOptions`/`RoundedCorners`.

A test should check a few things. The loader is built with the `nativeAds` unit id and the ad starts muted. `populateAdView` hides each missing asset with the right visibility and fills the views that are present. The video callback is set only when `hasVideoContent` is true. Both the remote preview link and the local `file://` icon path load into the preview view.